The settings model is being reworked so every setting is held as its stored text, with typed reads and writes built on top of that. The printing settings screen still uses the old text accessors on `Setting` for the logo path, header and footer, email addresses, product-info template and add-on text, so it no longer builds against the new model. It should read and write those values through the model's text accessor. Behaviour must stay exactly the same: unsaved edits survive reloads, clearing the logo stores an empty path, and the "<default-template>" marker handling is unchanged.

Today this fragment reads and writes every text-valued setting through `getString` and `setString` on the `Setting` enum. `saveFields` writes only the fields the user actually changed, checked with `isUserEdited` for the text fields and `getSilentChange` for the switches, and resets their change flags. `loadFields` rewrites every widget from the stored settings. The logo picker result and the clear-logo button both call `saveFields`, then store the path (or an empty string), then call `loadFields`, so pending text edits are not overwritten. The two template previews compare the stored text to the "<default-template>" marker and replace it with a real default before opening the editor. The edit dialog's dismiss listener stores the edited text on result 1 and restores the marker on result 2.

The `Setting` enum is being replaced. In the new model each constant is one row of the Settings table with its value kept as text, and the typed accessors convert that text, falling back to the default when it is blank or unparsable. In that model the raw text is the value of every setting, whatever its type, so the plain text accessor is `getValue`/`setValue`. A `getString` name would suggest one type among several. The old names are gone, so every caller of the text accessors has to move over. The boolean calls (`getBoolean`/`setBoolean` on the voucher, auto-park and invoice switches) keep their names and stay as they are.

I could add `getString`/`setString` back as thin aliases in the new enum and leave the callers alone. But then there would be two names for the same operation on a type whose point is one text value per setting, and new code would keep picking the old one. A direct rename in the callers is mechanical and easy to review, and it leaves the model with a single entry point. It has to be done across the project, not only here. `CompanyDataDialog` and `PeripheralDigitalReceiptFragment` need the same treatment, and further callers probably do too.

There are a few edge cases. The marker checks call `.equals` on the returned text, so `getValue` must not return null for a setting that has no row. The new model says a missing row gives the default, and `ADDON_TEXT` defaults to "", so this is probably fine, but I want to confirm it for `PRODUCT_INFO_PRINT_TEMPLATE` as well. Clearing the logo stores "", which is also the default for a string setting, so `setImagePath` should see the same empty path as before.

The new setters only change the cached text and mark the setting pending. Rows are written, with their change info for the sync, when `saveAll()` runs. I still need to check where this screen, or its host, triggers that write. If the old `setString` persisted straight away, the logo and template edits that happen outside `saveFields` could otherwise stay unsaved until some later save.

A test should pin down the following:
- An edited header or footer round-trips through `saveFields` and `loadFields` unchanged.
- An unedited field is not written.
- Picking or clearing a logo keeps a pending header edit.
- A stored "<default-template>" is replaced by the form's template, or by the localized add-on default, before the editor opens.
- Dialog result 2 stores the marker again.
- Any result other than 1 or 2 leaves the setting untouched.